The card-bind flow cannot yet send the card the payer is binding to the server. Whatever the payer typed (card number and type, bank name, holder name, ID number, phone, CVV, expiry, SMS code and its token) has to go with the bind and pay requests. Fields the payer never filled in should be left out rather than sent empty.

Today PayTaskParams builds the shared request parameters for pay tasks. It covers things like the order and the password, which it encrypts with a salt through PayManager.encryptPwdWithSalt. It has nothing for the card being bound. BindCardRequest now carries the typed card (bankCard), the holder's details, and the SMS code and token, and it is stored in PayContext under "key_bind_card_request". The bind tasks need all of that as name/value pairs. I add a static builder next to the existing ones. It takes a params list, reads the BindCardRequest from PayContext, appends the fields and returns the same list, so callers can chain it after ofOrder the way CardInfoTask uses ofOrder.

Many of these fields are optional, depending on bindType and on what the server already knows of the holder. So a small private helper skips null values instead of posting literal "null" strings or empty pairs. cardType and bindType are ints, so they always go through String.valueOf and are always sent. The method assumes both the request and bankCard are present. Callers probably need to check isValid() first, because otherwise it throws a NullPointerException. A test should check that the names map to the right fields, that null fields are omitted, and that the list passed in is the list returned.